The two payment checkboxes on the VIP bill screen are held in fields named payWayOneCheck and payWay2Check. These names say nothing about which option each box is, and they are not even named in the same style. A reader has to work it out from the pay code: the box that is tied to the WeChat-installed check sends "101", and the other sends "102". The listeners and the payment tests use the same names, so the confusion spreads to them. The fields should be named for the payment method each box stands for. Behaviour must not change.

Right now Bill_vip_info binds R.id.paywayone to payWayOneCheck and R.id.payway2 to payWay2Check. It attaches PayWayOneCheckListener and PayWayTwoCheckListener to them, and each listener unchecks the other box. The pay button's click handler first requires one of the two boxes to be checked. If payWay2Check is checked, it calls pay("102", payType). Otherwise, if payWayOneCheck is checked, it checks isWXAppInstalledAndSupported and isWXPaySupported and then calls pay("101", payType). From this, the first box is WeChat. The second is probably Alipay, which fits "102" and the way PayTest uses that path for a successful payment. The names hide all of this, so I'll rename the fields to wechatCheck and alipayCheck.

I'm keeping the scope to the fields only. I could also rename the layout ids and the two listener classes, but that would mean touching the XML resources and widening the change. The ids paywayone and payway2 stay as they are for now and can be cleaned up separately. The fields remain package-private, because both the listeners and the tests reach into them directly. The order of the if/else in the click handler is unchanged, including the case where both are checked and the second box wins. I'm only swapping identifiers, not the logic.

Because the fields are read from outside the class, other code has to change along with them. PayWayOneCheckListener now unchecks activity.alipayCheck, and PayWayTwoCheckListener unchecks activity.wechatCheck. PayTest refers to the old names in three places that need updating. The first checks both boxes and asserts that the WeChat one ends up unchecked. The second checks Alipay and expects "支付成功". The third checks Alipay while logged out and expects "请先登录", then checks WeChat and expects "请安装最新版微信!". Any other reference to the old names elsewhere in the project does not need a search, because the compiler will flag it anyway.

No new test is needed, because behaviour stays the same. The existing PayTest cases already pin down what matters: the two boxes exclude each other, the Alipay box reaches the "102" success path, and the WeChat box hits the install check. After the rename they should pass unchanged apart from the field names. That confirms the mapping from each name to its view id, and from each box to its payment code, is the same as before.